The VPN integration tests repeat the same setup in every class. Each test launches the app, waits for the config, logs in with the backend PIN and picks a server. It then grants VPN consent in the launcher activity and hands the resulting start to the service as a separate step. Every class also carries its own copy of a helper that reads a TextView's text. This duplication makes new VPN tests tedious to write and easy to get wrong. The shared test host should offer the whole connect flow, and the text lookup, in one place.

Right now Host exposes two separate steps. consent(type) sets the VpnService prepare result to null and builds the activity the app started. deliverStart(service) takes the next started service intent and calls onStartCommand on the service that Host.bindable created. Every test calls them back to back. OpenConnectTest and OpenVpnConfigTest also each define a private pick or connect wrapper around launch, waitForConfig, login with "123456" and pick, plus a private text(activity, id) that casts to TextView. The steps are only meaningful together, so splitting them invites a test that consents but forgets to deliver the start.

I'll merge the two into startVpn(launcher, service). It builds the launcher activity with consent given, then delivers the started service intent in one call. On top of that, connect(position, launcher, service) does the login, the pick and startVpn, and returns the DemoActivity. I'm keeping startVpn package-private rather than folding it entirely into connect. The fallback test needs to consent and start again after the app moves to the next server, without logging in a second time. text moves into Host as a static taking any Activity. The launcher stays a parameter because OpenConnect uses GrantPermissionsActivity and OpenVPN uses LaunchVPN.

Both test classes switch to Host.connect, Host.startVpn and Host.text, and their TextView imports go. GrantPermissionsActivity is reworked alongside. When prepare returns null it goes straight to onActivityResult, otherwise it starts the prepare activity, and the ActivityNotFoundException catch is dropped. The existing assertions should keep passing unchanged. These include the Connected and Not connected states, "0 B" traffic, the expiry text and the fallback to server position 2.